The app-driving harness has two gaps on scrolling and web screens. A "swipe" step that targets a vertically scrolling page fails with "no pager or list", because it only understands pagers and lists. The view-tree dump prints nothing for web content, so the loaded page cannot be checked. Scripts should be able to advance such a page by one screen and see which URL a web view is showing.

The "swipe" command currently passes whatever find(roots, arg) returns straight to swipe(), and that only handles pagers and lists. When arg names a NestedScrollView, swipe() returns false and the script stops with "no pager or list in" plus the arg. I'll keep the found view in a local and check first whether it is a NestedScrollView. If it is, I call scrollBy(0, getHeight()) so it moves down by one visible page, which is the natural "next screen" for a scrolling page. I'm doing this instead of faking a fling through dispatched touch events because scrollBy is deterministic and needs no timing. Every other view still goes through swipe(), and the failure message stays the same. At the bottom, scrollBy is probably clamped by the view, so a further swipe just does nothing.

In the dump, after the text is appended, I'll add " url=" with WebView.getUrl() when the view is a WebView. Before anything loads, that probably prints "null", which is acceptable. Tests should check a swipe on a scroll view advancing by one height, and the url showing in the dump.